Our Hilt-injected fragment bases each build their own Hilt fragment context wrapper. They reach into the wrapper class under several different spellings: nested-class imports, a `$`-qualified name and a qualified `ViewComponentManager.FragmentContextWrapper`. The close-account confirmation dialog base is one of them. We want every fragment to get its wrapper from a single Hilt entry point. Then wrapper creation behaves the same everywhere and doesn't depend on how each file names an internal nested class.

Right now `CloseAccountConfirmationDialogBase` constructs `ViewComponentManager$FragmentContextWrapper` directly in two places. The first is the lazily built `contextWrapper`, which is created once from `super.getContext()` while `contextAttached` is recorded through `FragmentGetContextFix`. The second is `onGetLayoutInflater`, which rewraps the inflater so inflated views can reach the fragment's component. The `$` form is an unusual way to name a nested class in source. The sibling bases spell the same construction in several different ways, so the fragment bases don't agree with each other. The file already imports `FragmentComponentManager`, so `FragmentComponentManager.createContextWrapper(context, this)` is the obvious single factory. It takes the same arguments in both call sites, so I can swap it in without touching the surrounding logic.

The once-only creation of `contextWrapper` and the `contextAttached` check stay as they are. Only the constructor call changes. The `ViewComponentManager$FragmentContextWrapper` import becomes unused and should go. The other fragment bases need the same replacement in both spots. I still need to check whether any code elsewhere casts to the concrete wrapper type. A test should confirm that `getContext()` and the inflater's context are Hilt fragment wrappers that resolve this fragment's component, and that the same wrapper is reused across calls.